In DeleteCallBack, the response handler stores the server's message text in a variable called `req` and the result code in one called `res`. Neither name says what the value holds, so the handler is harder to read than it should be. The names should match the JSON fields they come from. Behaviour must stay exactly the same.

The handler reads "succ" into `status`, "msg" into `req`, and the result object's "code" into `res`. If `status` is 0 and `res` is 1, it shows the message, calls `reloadPage((position/12)+1)` on the TagListGoodsActivity, and posts the EventBus event. In every other case it only shows the message. `req` reads like "request" and `res` like "response", yet one is the msg string and the other is the code int. Renaming them to `msg` and `code` makes the checks self-explanatory. I considered adding comments instead, but comments explain names that could simply say what they mean. The rename stays inside the method and touches no logic, so the null risk from `optJSONObject("result")` and the cast of `adapter.context` stay as they are.

TopCallBack has the same `req`/`res` pattern with the same meaning, so I'll rename it there too to keep the two callbacks consistent. A test only needs to confirm the behaviour is unchanged: when succ is 0 and code is 1, the msg toast appears and the page reloads; otherwise only the toast appears.